The PayG checkout repository no longer builds against the current checkout service. The service it imports from the `service` package has moved to `app.payments.checkout`. Its successful results are also no longer typed as the order response that the mapper expects.

I need the repository building again. Top-up, travelcard purchase and new-card orders should all still turn a successful service reply into a successful PayG order status, with the order number and payment-provider parameters. Failures should keep their current error outcomes. Users cannot top up or buy travelcards until this builds.

Today the repository imports `service.CheckoutService` and calls `payAsYouGo`, `buyTravelCard` and the two new-card order calls on its `checkoutService`. On `ApiResult.Success` it passes `result.data` straight to `checkoutMapper.toPayGOrderStatus`. That mapper takes an `OrderResponseDTO` and now reads `OrderNumber` and `PaymentProviderParameters`. The service now lives at `app.payments.checkout.CheckoutRepository`, so the old import probably no longer resolves. The success payload also no longer arrives typed as `OrderResponseDTO`, so the mapper call stops compiling.

I will import the moved class under the alias `CheckoutService` instead of using its real name. This class sits in the `checkout` package and overrides `topUp` from a `CheckoutRepository` interface there. Importing a second `CheckoutRepository` by its plain name would clash with that interface. The alias avoids the clash and leaves the constructor parameter and every call site untouched. The dependency-injection module uses the same alias, so the two files stay consistent.

For the payload, I will import `OrderResponseDTO` and cast `result.data` to it in the four success branches. The alternative is giving the service's success type a proper generic. That belongs to the service's own file and would widen this change, so I will check it separately. The cast is unchecked at compile time. If a call ever returned some other payload, it would throw at the cast instead of reaching an `Error` branch, so it is worth confirming that each of the four service calls really returns this DTO.

The failure branches keep their current mapping. In `topUp`, `ResponseFailure` goes through `mapOrderError` and network or null-body failures become `Error.Unknown`. In the other three, every failure becomes `Error.Generic`. The renamed request fields belong to the request factory and do not touch this file.

Tests should give each of the four methods a `Success` carrying an order response. They should assert a `PayGOrderStatus.Success` with that order number and those provider parameters. They should also check that each failure kind still lands on the same error as before.